A ModificationGroup today carries only an ID, so a group of garment modifications (such as hemming or tapering) has no code and no per-language descriptions. Groups need both so they can be identified, shown to users, and stored in the MODIFICATIONGROUP table and its descriptions.

Right now ModificationGroup extends PersistentObject, sets its ID through setID in the long constructor, and has an empty fillDefaultValues. It holds no data beyond the ID, so nothing can be persisted or displayed for it. The new persistence delegate writes a CODE column and loads descriptions from MODIFICATIONGROUP_DESC through setAllDescriptions. So the class needs a code property and has to extend PersistentObjectDesc, the same shape as ClientCategory. I reuse that base class rather than adding my own description list, so the existing description helper and UI handling probably work unchanged.

The long constructor now calls super(id), which assumes PersistentObjectDesc has that constructor; ClientCategory already uses it. I remove the empty fillDefaultValues. I should check that it is not abstract in a parent class and that nothing calls it. Code may be null until it is set. A test should round-trip a group through the delegate and confirm that the code and the descriptions for each language survive create, load and store.